The notification detail pager always reports ten pages, whatever the number of notifications. With fewer than ten it shows empty pages or breaks, and with more than ten the extra ones can't be reached. The pager should show exactly one page per loaded notification.

Right now the adapter's getCount returns a fixed 10, and fillData runs only after setAdapter, setCurrentItem and the page-change listener are set up. The comment there relies on pages being built in a later layout pass, so notificationsArr gets filled before instantiateItem reads it. That holds for the fixed count. Once getCount returns notificationsArr.size(), though, ViewPager records the count at setAdapter. If the list then grows without notifyDataSetChanged, ViewPager throws an IllegalStateException during layout. Probably setCurrentItem would also clamp startingPos against a count of zero.

So I'll move fillData ahead of setAdapter. Calling notifyDataSetChanged after a late fill would also work, but it keeps the fragile ordering and runs setCurrentItem against an empty adapter. I'll replace the old comment with one that explains the new order. A test should open the activity with several notifications and a POSITION extra, then check the page count and the selected page. An empty list should give zero pages without crashing.